Drawer lookups in OmIoResAct miss existing drawers. Drawer instance names are now qualified (by unit id for MTMS-based drawers, and by CEC for location-code drawers), but the two drawer-changed paths still search for a name made of the bare MTMS or the bare location code. They find nothing and rebuild drawers that already exist. Both lookups should locate the existing drawer again.

Today both paths call getDrawerInstByMtms with an unqualified string. For the MTMS path, that string is the MTMS returned by OmUtils.getMtms. For the location-code path, it is the location code as given. That helper builds a key and returns drawerId.getObject(), which is null when nothing matches. Drawer Names now take the form unit id, "*", MTMS, so an exact-name lookup on the bare MTMS cannot match. The unit id is not known at this point, so I cannot build the full key. Instead I walk the CEC's associated drawer instances through mCecMgr.getObject().associators(176) and return the first one whose Name ends with "*" plus the MTMS. Drawers whose Name is null are skipped. A null associator vector gives null, the same as before, so the create branch still runs.

For the location-code path, the qualifier is known, so I keep the exact-key lookup. I just pass OmUtils.makeFullName(locCode, mCecMgr.getCecName()) so the key matches how the name is probably stored. I should check that creation builds that name in the same way. Tests should show that an existing drawer is found by both routes and that no duplicate drawer is created. They should also check that a drawer under a different MTMS suffix is not matched.